The J83 test for a course that has not been bought proves less than the behaviour it names. It checks the title, that the price appears on the enrol button, and where enrolment and the customer-service icon lead. It does not check that the course page actually shows its teacher, class and content introduction pictures, or that the share button in the action bar sends the course to WeChat. Either could break with the test still passing. The test should fail when any of the three pictures is missing, or when sharing to WeChat does nothing.

Right now coursePageOffersEnrolment logs in a new user and opens OpenClassDetailActivity for course 1. It checks the class name, that tv_enroll mentions 9.9, and that the free-trial and operation views are GONE. It then follows enrolment to the pay screen and the service icon to the wechat_qr.png page. Nothing in it looks at the three introduction images on the page, iv_teacher_introduce, iv_class_introduce and iv_content_introduce. Nothing exercises the right-hand action bar control either, which is the course's share entry. The doc comment claims the J83 behaviour, but those two parts of it go unchecked.

For the pictures, I loop over the three ids, cast each view to ImageView and assert that getDrawable() is non-null. That is a weaker check than the one I'm adding in the library test, where a helper compares the bitmap against the bg_onlineimg_default_normal_loading placeholder. I'd like the stronger check here too, but I don't know whether these course images get a placeholder at all. If they don't, a non-null drawable already means the image loaded. That still needs a look before I settle on the plain check. Either way it catches a page that never binds its pictures, which is the regression I care about most.

For sharing, the test needs WeChat to appear installed, so I call installWeChat() first. The test base probably provides it as a helper; I'll confirm that it does. Then I click vg_actionbar_right. That should show a CommonShareDialog fragment, which I find with fragment(page, CommonShareDialog.class). In its view I click tv_wechat. The test environment has no real WeChat to send to, so I check instead for what the share path logs. I look for an entry under the ShareSDK tag in ShadowLog that starts with "share to Wechat:". I match on the prefix because the rest of the message probably carries content that may vary.

The new lines need imports for ImageView, CommonShareDialog, ShadowLog and assertNotNull. The share steps come after the enrolment and service clicks, so those earlier checks stay as they are. I also update the doc comment to say the page shows its pictures and shares to WeChat. The test should pin down that all three pictures are set and that choosing WeChat in the share dialog reaches the ShareSDK log.